In the family supplies home screen, the list of rooms is held in a field called listItem222. The name says nothing about what it holds, yet the list drives the room tabs, the room filter and the room id and title passed to the add, edit and detail screens. Anyone reading the code has to trace where it is filled to learn that it holds rooms, and that index 0 is the "all rooms" entry. The field should get a name that says it holds rooms. Nothing the user sees should change.

The private field listItem222 is an ArrayList of HashMaps. Each map has an "ItemTitle" and an "id". The network callback fills it when Tag == 1. It first clears the list, then adds a synthetic entry with id 0, which the existing comment calls "all rooms". Then it adds one map per element of the "code" array, using location_name and id. The same list goes to MainHomeNameAdapter through setData and update. selectRoom indexes into it to read the room id and title for the intent extras placeLocationId and placeLocationContent. roomArticle also reads the room id from it to filter the types.

The code works. The problem is only readability. The name listItem222 hides the list's meaning. It also hides the rule the rest of the class depends on: position 0 means no filter, and every other position matches the same position in the room adapter. A reader who sees listItem222.get(selectRoom) has no clue it returns a room. I want to rename it to roomItems so each use reads as what it is. The comment that mentions the field by name must change with it, or it will point to a field that no longer exists.

I could go further and replace the HashMap entries with a small room type that has an id and a title. That would also remove the string keys and the toString calls on Object values. But MainHomeNameAdapter takes this list of maps through setData and update, and probably relies on the "ItemTitle" key, so a typed model would spread into the adapter and maybe other screens that use it. I am keeping this to a pure rename in this class. The element type, the keys and the index-0 rule stay exactly as they are, so runtime behaviour cannot change.

Because the field is private, the compiler will flag any reference I miss. I still want to cover every use. That means the declaration, the setData and update calls in the adapter setup, both branches that add extras for the add screen and the edit path, the detail path, roomArticle, and the clear, add and update calls in the Tag == 1 response handler. Nothing should reach the field by reflection or by its string name, though it costs little to search the project for the old name to be sure. In the same pass I am also tidying a throwaway local in the lock details screen. There, the StringBuilder result is passed straight to writeBuffer instead of through the intermediate sss variable. That is the same kind of no-behaviour cleanup.

On edge cases, the rename keeps the existing behaviour, including the reset of selectRoom to 0 after rooms reload and the id of 0 on the synthetic entry. I am not touching how selectRoom is checked against 0 or how indices line up with the adapter. Those stay as they are.

For verification, the main check is that the class compiles and no reference to the old name is left anywhere. A manual or instrumented check should still confirm these things. The room tabs show "all rooms" first, followed by the fetched rooms. Selecting a room filters the types through roomArticle. Opening add, edit or details with a room selected still passes that room's placeLocationId, and placeLocationContent where it was passed before. With index 0 selected, those extras are still left out.